The sticky banner decoration no longer builds against the project's current pixel/dp conversion utilities. Those helpers are now called on the value itself instead of taking it as an argument. The decoration needs to work with that form while keeping exactly the same behaviour: the same spacing above the first item, the same painted band, and the same banner translation and band limit.

Right now `StickyBannerDecoration` calls free-standing `toPx(...)` and `toDp(...)` helpers in four places. In `getItemOffsets` the top offset for adapter position 0 comes from `toPx(topSpacing.toInt())`. The drawn rectangle's bottom edge comes from `toPx(topSpacing).toFloat()`. The translation uses `toDp` on the first child's `top`. And `topMargin` comes from `toPx(maxAdHeight + verticalMargin * 2)`. The conversion helpers are now receiver-style, so each call has to move to the value it converts. Writing local wrappers that mimic the old call shape would only duplicate the utilities, so I'm converting each call in place.

The main risk is operator precedence. The `topMargin` sum has to be wrapped in parentheses before `.toPx()`. Without them, only `2` would be converted. In the translation expression, `.toDp()` must attach to the child's top as a float before `topSpacing` is subtracted and `verticalMargin` added, which matches the current order. The `toInt()` before `toPx()` in the offset path stays, so truncation happens as it does today. Other call sites of the old helpers probably need the same treatment and still need a look. A test should pin the offset for position 0 and for other positions, and the computed `topMargin`, for a fixed density.